The frame classes that model the headphone control messages use placeholder field names. In the two-byte status frame, each byte's 4-bit value is called "mode" or "level", and the four bits of the flag frame are just numbered. The screens that show whether each earbud is connected have to know that the third and fourth flags mean left and right connection. This makes the code hard to read and easy to get wrong. The fields should say which side and what they mean, and the wire format and behaviour must stay exactly as they are.

Today `StatusFrame` decodes two bytes the same way. Bits 0 and 1 become flags, and bits 2–5 become a 4-bit value. That value is stored as `mode` for the first byte and `level` for the second. The names suggest two different kinds of value, but the code treats them the same. The find screen already reads `flag0` as left sound and `flag2` as right sound, so byte 0 is the left side and byte 1 the right. I will rename the values `leftLevel` and `rightLevel`, and I will update the example comment in `encode` to match.

`FlagFrame` has the same problem. Byte 0 carries two bits and byte 1 carries two more, and the callers in the status and find fragments use `flag2` and `flag3` to enable the left and right indicators and buttons. So byte 1 holds per-side connection state. Byte 0 probably holds per-side master/primary state. I will name them `masterLeft`, `masterRight`, `connectLeft` and `connectRight`. I am only renaming, not wrapping the bits in accessors or an enum. These are plain public fields that callers read directly, and renaming keeps every bit position and every `getBit`/`setBit` call identical, so the encoded bytes cannot change. I am leaving `StatusFrame`'s own flags as they are for now.

While I am here, I will drop the `(int)` casts in `readUint16`. A byte is promoted to int before the shift anyway. With the precedence of `<<`, `&` and `|`, the expression still masks the high byte to 0xFF00 and the low byte to 0x00FF. The result for `{0x34, 0xFF}` stays 0xFF34, and the method still needs at least two bytes.

Because the fields are public, every reader has to move with them. That includes the flag handling in the status and find fragments, and probably other users of `mode`, `level` or the numbered flags elsewhere, which I still need to search for. The find fragment's left/right constructor arguments move to named constants in the same spirit. One side effect needs a look: `Frame` is `Serializable`. Renamed fields would not restore from any previously serialized instance, and I need to check whether frames are ever persisted that way.

Tests should pin the byte layout, not the names. `StatusFrame` should decode and encode both ways: a left level of 5 with `flag0` set must give 0x15 in byte 0. Values above 15 must lose their high bits on encode, and bits 6–7 must be ignored on decode. For `FlagFrame`, setting each field alone should set exactly one bit in the expected byte and position, and decode should read it back. `readUint16` should keep returning 0xFF34 for `{0x34, 0xFF}`, so the sign-extension masking stays intact without the casts.